Screens and fragments bind their view model to the layout by a hardcoded integer, for example 8 in the matched-devices list fragment. These numbers silently break whenever the data-binding variable set changes. The binding should stay correct when layouts gain or lose variables.

Right now `getViewModelId()` in `FragmentMatcheddeviceslist0` returns the literal 8, and its sibling `FragmentMatcheddeviceslist` does the same. `BaseFragment` probably uses this value to set the view model on the generated binding. The data-binding compiler assigns those integers in the generated `BR` class, and it probably orders them by variable name. So adding or renaming any variable in any layout can shift them. When that happens the view model is bound to the wrong variable, or to none, and nothing fails at compile time.

Referencing `BR.fragDetailVm` directly ties the value to the layout variable by name. A rename then fails the build instead of misbinding at runtime. I also need the `com.zenvifen.shadingyu.BR` import. Every other activity and fragment with a literal id, including Tab, Set, Web, Mine and the control screens, gets the same treatment with its own variable. I should check that each layout really declares the name I use. A test should confirm each screen's binding ends up with a non-null view model.